The live list loader no longer matches the shared product-list helpers that the home, shop and movie screens use. It still calls the older loading, request-tracking, row-binding and image-release APIs, and it does not import the app's `R` class, so the live tab is out of step with the rest of the app and probably does not build. I want it moved to the same helpers the other screens use, with no change in behaviour: stale responses are still dropped, rows are still bound on success, and the error path still clears rows.

Right now `run()` calls `fragment.adapter.load("live.list", 60, preferCache = showToastOnError)` and checks `fragment.requests.isLatest(requestTime)`. It binds rows with named arguments (`items`, `rowLayout`, `binder`) and a `ProductCardBinder` built from an action enum and a resolver. On error it calls `recycleViewImages(view)` as a plain function. The other loaders are being moved to `loadSection(key, limit, flag)` and `matchesId(id)`, to a positional `bindProductRows` that takes a `ProductCardBinder(kind, fragment)::invoke` item callback, and to `recycleViewImages` as a `View` extension. So this file needs the same treatment. It also needs the `com.belreza.nativeandroidapp.R` import, because it refers to `R.layout.item_profile_product_row` without one. The renamed arguments of `bindProductRows` are `products`, `rowLayoutRes` and `bindItem`. I keep the named form here because it reads clearly.

The integer passed to `ProductCardBinder` is a per-screen code; the others pass 2, 4 and 5. I use 3 for live. What each value means is unclear to me, so I still need to check that 3 gives the live card behaviour the old `LIVE` action gave. The order of the early returns stays the same: a null binding returns first, then a stale request id. A test should check three things: a superseded request binds nothing; on error without a toast, every child's images are released before `removeAllViews` and the error state is shown; on success, rows are bound with the profile row layout and `tvLiveEmpty` is hidden.